Opening the online clip dialog over the camera control screen is broken. In onCreateView the dialog calls onStart() on its video player field, and initEvent() uses that field too, but nothing in the dialog ever assigns it from the inflated layout. So the player is never found, and the dialog has no working player when shown this way. The dialog should find and show its player from its own layout, play a clip URL, and close when the cancel button is tapped. A test should cover this so the flow doesn't quietly break again.

Right now OnlinePlayDialog.onCreateView looks up the download button, the cancel button and the progress bar. It then calls initEvent() and mOnlineSsVideo.onStart(). A comment there says the player field is dereferenced without a null check and has to be set before the view is created. But the view code never sets it. The dialog depends on someone assigning the field from outside first, which is fragile, and my guess is that nothing reliable does. The layout already holds the player under R.id.ss_video. It is shared with OnlinePlayDialogActivity's own player and starts out hidden.

I could add null checks, or make callers hand a player in before show(). The cleaner fix is for the dialog to find ss_video in its own inflated view, right next to the other lookups and before initEvent(). It also has to make the player VISIBLE, because the shared layout keeps it hidden, and onStart() is what lets play() start it. I'll replace the misleading comment with one that states what onStart() does. OnlinePlayDialogActivity uses the same layout, so I should check it doesn't depend on the player staying hidden. Its own player lookup probably isn't affected.

For the test, I'll move the setup in CameraControlActivityTest's shutterRecords into a private static openScreen() helper. It enables wifi, sets up the camera and settings from CameraParamPresenter, and builds the activity. The new test shows the dialog on the activity's support fragment manager and idles the main looper. It calls play() with a clip URL, clicks video_cancel, idles again, and asserts the dialog is no longer added. That covers the player being found and the dialog closing on cancel.